When an SOS list item's JSON is missing a key, the bind stops partway and the remaining views keep whatever the recycled holder showed before. That can display another person's name, photo, location or click action on the wrong card. Missing fields should show as blank.

Right now onBindViewHolder fills the holder's views in order inside a try block. If a getString or getJSONObject call throws, the rest of the views are never touched. Since the ViewHolder is recycled, those views still hold the previous item's data: name, gender, age, picture, step image and text, location, and the btn_item click listener. The inner gender try has the same effect: a missing residence_detail or gender leaves the old gender text in place. A pending Picasso load from the earlier bind could also land on sos_pic after the new bind.

I'll reset everything at the top of the bind. That means clearing the text views, cancelling any Picasso request for sos_pic before nulling its drawable, nulling img_step1, and removing btn_item's listener. The existing fill logic stays as it is. Wrapping each field in its own try would also work, but resetting first is a smaller change and covers every view at once. I'll update the comments to say "blank" instead of "previous values". A test should bind a full item, then rebind that holder with an item missing "remark" or "residence_detail", and check that every later view is empty and the button has no listener.